Logging in from the details screen, for example through the login popup that opens when a logged-out user taps the rating bar, does not carry over to the next items opened from that screen. If the user opens a related item they have already favourited, its heart shows as not selected. A details load that the back end refuses should still leave the screen to the ministry view and must not send a favourite the user never asked for. A user who logs in mid-browse expects the rest of the session to reflect who they are.

FragmentDetails reads `accessToken` once, in onCreateView, and leaves it empty when nobody is logged in. Its own comment says the field is never reassigned, so a login from this screen does not change the token sent with later asset-detail requests. Opening a related item from the same screen therefore still asks as an anonymous user, and the favourite state comes back empty. The fix belongs where the login completes: onUserSuccess should set `accessToken` from the new user. I prefer that to re-reading UserManager before every request, because it keeps the existing field and the comment can simply be corrected. A related trap is `addFavourite`. If the heart was tapped earlier while logged out, a later login from the rating bar would probably complete that stale favourite. So the rating-bar branch that shows the login popup should clear the flag.

The test in this file should cover both paths end to end. First it seeds a favourite on asset 106 through the back end, removes the local user and opens "City Lights". Then it lifts a touch on `details_rating_bar` to get the login popup, fills in the email and password, and waits for UserManager to report a logged-in user. After tapping "River Journey" in `related_content_rv`, `favourite_bt` must be selected.

Next the test points `tva.base.url` at a path the server refuses and taps "City Lights" again. The screen must fall back to FragmentMinistry, and the OkHttp log must contain no "--> PUT" line naming "/fav", which shows no pending favourite went out. Counting requests needs a shared log helper in ScreenSteps. There is also a dangling javadoc about resending a favourite after a token refresh. It sits above the private `text` helper in DetailsTest and no longer describes anything there, so it goes.